BookUnzipTask still obtains its database session through the old DbUtil accessor, while the rest of the codebase is moving to DaoManager. After unzipping, the book and chapter records should be written through the same session source as every other caller, so state stays consistent and the old accessor can go.

After a book is unzipped, BookUnzipTask marks the BookResponseBean as readable and records isPdfUnzip, then updates it through a DaoSession. After a chapter is unzipped, it sets ChapterInfoBean.unzip to true and saves it. Both sessions come from DbUtil.getDaoSession(). Other callers, such as the bookshelf activity and DownloadStatusMapper, are moving to DaoManager.getDaoSession(). If this task keeps using the old accessor, it could write through a different session, or fail to compile once DbUtil is gone.

The fix is to swap the accessor in both places and leave the update and save calls alone. The task's import probably needs the same change, and I still need to check that. The other option, keeping DbUtil as a thin wrapper, would only delay the cleanup. A test should confirm that after a successful unzip, the book row has isCanRead and isPdfUnzip set, and the chapter row has unzip set to true, when read back through DaoManager.